The share-out feature's dependency interface says the coroutine scope, app context and API provider are never null. The host cannot honor that before it is initialized or after it is released. The interface should state the real nullability so callers stop relying on a guarantee that does not hold.

Today ShareOutDependencies marks getCoroutineScope, getAppContext and getApiProvider as @NonNull, and its doc says an implementation must supply all five getters. In practice the host has no scope, context or API provider until it is initialized, and it drops them on release. Kotlin callers such as SharePresenterProviderUseCaseImpl already treat the provider as optional with ?. chains, but they return plain Context and CoroutineScope, which hides the gap. I'll mark those three getters @Nullable and reword the doc to say when they are null. The notifier and state updater getters keep @NonNull, since nothing suggests they go missing.

Another option is to have the host throw or return placeholder objects before init. That would only move the failure somewhere else. Marking them nullable makes the Kotlin compiler force a check at every Kotlin call site. Implementations then widen their return types, for example getAppContext(): Context? and getCoroutineScope(): CoroutineScope?. Every caller that dereferences these values still needs a look. A test should call the getters before initialize and after release, expect null, and check that the use-case methods fall back to false or no-op rather than crash.